The ride rating screen still builds on the old shared UI helpers, components and theme colours from the `common`, `components` and `theme` packages. The rest of the app is moving onto the consolidated `app.ui` design system, and the old packages are due to be retired. This screen needs to use the same design system as the screens around it, so it keeps compiling once the old code is gone. Nothing should change for the user: the same localized texts, status bar style, colours, layout, enabled and loading rules on the submit button, and invite section.

Today `RateRideScreen` sets a transparent status bar with dark icons through `ApplyStatusBarColor` from `common`, and `RateRideContent` resolves every label with the `localizer.localizedString(key)` extension. Its texts are drawn with `AppText`, `AutoSizeText` and `AppTextField`, its buttons with `PrimaryButton`, and its colours come from `TextPrimary` and `TextSecondary` in `theme`, along with `AppRippleTheme` and `LocalAppColors`. `HeaderBar` already comes from `app.ui.components`, so the file currently mixes both worlds. That mix is the problem. The screen's behaviour is fine, but it keeps the old packages alive.

The other screens being migrated follow one mapping, so I apply the same one here. Status bar styling goes through `applyStatusBarStyle` in `app.ui.base`, with the same `Color.Transparent, true` arguments. Localization goes through `rememberLocalized(localizer, key)`, with the same keys as before, including the misspelled "feecback.title" key, which I leave as is because it has to match the translation table. `TextSecondary` becomes `ColorPalette.paletteColor07` and `TextPrimary` becomes `ColorPalette.paletteColor05`. Those are the same choices made for `AppColors.secondaryText` and `AppColors.textPrimary` in the scan and wallet screens, so the palette stays consistent across the app. Ripple theming keeps the same `AppRippleTheme(LocalAppColors.current.primary, 0.17f)`, now imported from `app.ui.theme`. I could keep thin wrappers in `common` that forward to the new helpers, but that would leave the old package as a dependency. Replacing the calls directly is what the other files do.

For components, `AppText` becomes Material `Text`, `AppTextField` becomes Material `TextField`, and `PrimaryButton` becomes `IconTextButton`. The paid amount, which used `AutoSizeText`, goes through `StyledButton` from `app.ui.components`, with the same modifier, text, colour, alignment, 46 sp size and medium weight. I still need to confirm that `StyledButton` really takes those text-style parameters and renders the amount the way `AutoSizeText` did, including any shrinking for long amounts. I also need to check that `IconTextButton` accepts `enabled`, `isLoading`, `fontSize` and `lineHeight`, because the submit button relies on all four. `Backable`, `ScrollIndicator`, `CallbackWrapper` and `Localization` from `core.data.app` stay where they are.

A few edge cases need care. `AppText` and `AppTextField` probably applied app-wide defaults such as font family or field colours. Plain Material `Text` and `TextField` fall back to `MaterialTheme` defaults. The unstyled "invite.info" text and the comment placeholder carry no explicit style, so they are the most likely to look different. `rememberLocalized` probably caches by localizer and key, and I should check that it still refreshes when the language changes at runtime. The existing null-or-empty guard on `paymentInfo` stays, so no blank padded row appears. The enabled condition `rating > 0` and the IME Done action that clears focus are unchanged.

Other call sites have to move in step. The taxi home, scan ID and wallet screens get the same import swaps. Anything else still importing `common.localizedString`, `components.AppText`, `PrimaryButton` or the old `theme` colours will break once those packages are deleted. A project-wide search is needed before removing them.

Tests should fix the visible contract. The header and labels resolve the expected localization keys. The submit button is disabled at rating 0, enabled above it, and shows loading when `isSubmitButtonLoading` is true. No payment info line appears for null or empty `paymentInfo`. The invite button fires `onInviteClick`. A screenshot test of the paid section would catch any colour or amount-rendering drift.